Server response packets are handed to the manager in no guaranteed order. Every packet received gets its own short-lived thread, so two packets that arrive back to back can be processed in reverse order. They can also be processed at the same time. Responses should reach the manager one at a time, in the order they were received. Handling should still stay off the receive loop, and nothing should be left running after the receive loop ends.

Right now `disPack` starts a fresh `Thread` for every `ResponsePacket` and calls `manager.onServerResponsePacket(packet)` from it. Nothing orders those threads relative to each other, so delivery order depends on scheduling. Handlers may also run concurrently, which `onServerResponsePacket` probably doesn't expect. That is the root of the out-of-order handling. A thread per packet is also wasteful when many packets come in.

I'll give `ReceiveTask` one single-threaded executor and submit each dispatch to it. That keeps the receive loop unblocked, as it is today. It also guarantees FIFO, one-at-a-time delivery. Calling the manager inline on the receive thread would give ordering too, but a slow handler would then stall reading from the socket. When the loop in `run` exits, I'll call `shutdown()` so the worker thread dies. Tasks already queued still finish, which seems right. One caveat is that a `ReceiveTask` can't be restarted after that, since the executor is final and gets created once. A test should feed several packets quickly and assert the manager sees them in order with no overlapping calls. It should also check that the executor terminates after the loop stops.